The play-button notification code refers to support-library helpers only by opaque package paths. These include e.j.c.a for the color lookup, e.j.b.e_2 for the parent-activity intent, e.j.b.l for the notification builder and e.j.b.q for posting the notification. That makes the notification flow hard to read and maintain. The same helpers should be referenced through their proper AndroidX names, consistently with the rest of the codebase. Behavior must not change: same channel, icon, color, back stack and notification id.

Today PlayButtonClickListener builds the "now playing" notification for the selected station. It resolves the primary color through e.j.c.a.b and walks the parent-activity chain with e.j.b.e_2.E. It builds the notification with an e.j.b.l instance on the "new_posts_channel" channel and posts it with id 101 through e.j.b.q. Those names say nothing about what they are. Read by usage, they are ContextCompat, NavUtils, NotificationCompat.Builder and NotificationManagerCompat. The same cleanup is happening in other classes, where e.b.c.i_2.a becomes AlertDialog.Builder and e.j.c.a.b becomes ContextCompat.b, so this file should follow suit.

The change is purely about naming. I import androidx.core.app.NavUtils, NotificationCompat and NotificationManagerCompat, plus androidx.core.content.ContextCompat, and swap each reference. The member calls stay exactly as they are: b, E, i, t.icon, e(...) and a(101, ...). I am not rewriting the chain into idiomatic public calls like getColor or setContentTitle. Those names are not confirmed to map one-to-one here, and guessing would risk a behavior change. Whether each type really exposes these members under these names still needs a check against the classpath the project compiles with.

Nothing about the logic moves. The do-loop still breaks when the parent intent is null. The PendingIntent flags stay the same, and the notification is still posted only when it is non-null. The main thing to verify is that the project compiles, with no stale e.j.b or e.j.c references left. A useful check is that tapping play still shows a notification with id 101 on the expected channel, and that tapping it opens RadioPlayerActivity with the correct STATION_ID and back stack.